BridgeUtils.provideValue and the result-registry helper now take a plain Kotlin function of one argument instead of the unclear v31 interface. BridgeModifiersTest still builds its keys provider as a v31, so it no longer lines up with the utility's signature. The test should pass a plain lambda so it keeps compiling and keeps checking the modifier chain.

In modifiersChainTheElementsTheirCodeMakes, the test builds keys as a v31 wrapping a lambda that returns true. It passes that value to B.withProvider and then to B.provideValue. Since provideValue now takes a Function1<Object, Object>, the v31 value is probably no longer the right type. The fix is to declare keys as a Kotlin lambda of type (Any?) -> Any? that still returns true. That compiles to Function1, so the Java signature accepts it directly. I keep the explicit type annotation because a bare lambda with no declared parameter would infer as a function of no arguments on its own.

B.withProvider also receives keys. I still need to check that its parameter type accepts a Function1 as well. Everything else stays the same: the source, role, click, scope and the clickable and semantics calls. The test should still show that provideValue chains exactly one element built from that provider.